The invoice form's busy flag is named as if it tracked invoice submission, but it is actually raised while the MISA catalogue loads and cleared when that load ends. The name misleads anyone reading the form, indicator or submit button. It should describe what it tracks, with behaviour unchanged.

Today `InvoiceFormViewModel.submitting` is set to true by `startSync` just before `LoadMisaCatalog` is launched. `LoadMisaCatalog` clears it in its finally block, so it resets on success, failure and cancellation. The LazyColumn adds the `BUYER_LABEL_KEY` item while the flag is true. The submit button's enabled condition also checks it, alongside `validate()` and `pendingResult`. Under the current name, a reader would assume it guards against double submission, which is not what it does. I'm not adding a separate real submit flag here; the aim is only to make the existing state honest, so I'll rename it to `loadingCatalog` with a matching `setLoadingCatalog` setter.

The rename touches the field and its initialiser, the setter, `startSync`, `LoadMisaCatalog` (both its doc comment and the finally block), the button condition, and the list comment, which should call it the catalogue-loading indicator. The existing `loading` state is separate and stays as it is. Any other references need a search. A test should pin down three things: the indicator appears and the button is disabled while the catalogue loads, and the flag returns to false after a failed load.